Face-object head and gray-face images created from the floating window are uploaded through a generic upload endpoint with a single token. They should go to the picture upload endpoint and carry whatever request headers uploads now require, so that image uploads are accepted and routed correctly.

Today the worker in FloatWinFaceObjCreateResultActivity calls FileLoader.INSTANCE.uploadFile for the head image when bean.needUploadHead() is true, and for the gray face image when bean.needUploadGrayFace() is true. Both calls pass UploadResourceUtil.getUploadUrl() and UploadResourceUtil.getUploadToken(). These are pictures, so they should use a picture-specific URL. Authentication also seems to be moving from a single token argument to a set of headers. I plan to switch both calls to UploadResourceUtil.getPictureUploadUrl() and UploadResourceUtil.getUploadHeaders(). The file path, the boolean flag and the callback activity stay as they are.

This only compiles if the uploadFile signature on FileLoader accepts a headers value in place of a token string, so that has to change alongside, as do the other callers. MediaFileUtils resolves its URL through UploadResourceUtil.buildUploadUrl, and every other caller of the old helpers still needs checking. A test should confirm that head and gray-face uploads hit the picture URL with the headers attached. It should also confirm that when either needUpload flag is false, no upload happens.